Some call sites reach Ktor's internal AsciiCharTree builder through the short name `l` on `c_2`. They pass loosely typed function objects for the length and character accessors, and that entry point does not exist yet. Those callers need a static `c_2.l` that builds the tree from their list so header and token lookup works.

Today `c_2` holds the map-related constants, such as the gesture camera-move reason, and nothing for Ktor. The callers expect a static `l(from, length, charAt)` that returns `AsciiCharTree<T>`. They hand over `Function1` and `Function2` values whose type parameters they have lost, probably because the lambdas are shared across call sites. `AsciiCharTree` is internal to Ktor, so I suppress the visibility diagnostics and the exposed-return-type check. I forward to `AsciiCharTree.build`, unchecked-casting the two functions to `(T) -> Int` and `(T, Int) -> Char`.

I add `@JvmStatic` so callers that expect a static method on `c_2` can link to it. I avoid narrowing the parameter types because the callers can't supply typed lambdas. The casts are erased, so a mistyped lambda only fails later, at the point `build` calls it. A test should build a tree from a few strings using `length` and `get` lambdas and check that each string is found by lookup.